The resource-loading code in ServerRequestManager has two failure paths that do the same cleanup by hand: when creating the fetch call throws an InternalError, and when there is no service to make the call. Only the failure message differs. The copies could drift apart and leave a resource stuck or unretryable. I want a single failure path that keeps both messages.

Right now, when apiService?.fetchByUrl throws InternalError, the catch block does all the cleanup itself. It calls failBlock with the InternalError text, sets the state to LOAD_FAILED, removes resultUrlHttps from pendingUrls, logs "Load Fail", and returns. The null-call branch below repeats that sequence but passes "service unavailable". The two copies are identical except for the message, and the catch block's indentation is already off. If one copy changes without the other, a resource could keep its URL in pendingUrls and never be retried.

My plan is to declare a failure message before the try, defaulting to "service unavailable". The catch overwrites it with the InternalError text and yields null. The single `call == null` branch then runs failBlock with that message, sets the state, releases the URL and logs. I prefer this to a helper function because it stays local and the null branch already does exactly this work. Edge case: a null apiService still reports "service unavailable". A test should check both paths: each one's failBlock message, the LOAD_FAILED state, and that the URL is removed from pendingUrls so a retry can go through.